The Yoruba dictionary code still carries confusing leftover names. The application's database helper is exposed as `dbHelper2`, the lookup is called `getWordById` even though it takes a lowercased word and not an ID, and the second title is handled as "Hindi" throughout. Other odd names include `shofilterResults`, `vibrate2` and `selectionpref`. The request is to rename these so they say what they mean, with no change in behaviour. The detail screen, home screen, learn-words screen and the test helpers should all use the clearer names. Lookup, speech, sharing and favourites must keep working exactly as they do now.

In the detail fragment, a non-empty search word is looked up through `app.dbHelper2` with `getWordById(searchWord.lowercase(...))`. The result goes into `currentWord`. Then three speak icons and a share button are wired up. Each speak click listener casts `activity?.applicationContext` to `YorubaApplicationClass` and calls `speak` on it. That happens even though the fragment already holds `app`, which it uses for the database. The favourite toggle reads `app.dbHelper2` a second time before calling `updateFavorite`. Nothing here is broken. The trouble is the names. `dbHelper2` suggests a second helper that does not exist beside it. `getWordById` takes a word string, not an ID. The share code keeps a `hindiTitle` local in a Yoruba app.

I'm renaming rather than wrapping. I could add `findWord` as an alias that delegates to `getWordById`, or keep `dbHelper2` as a deprecated property. But callers in the home activity, the learn-words activity and the test helpers all change together here. An alias would only keep the old confusing name alive. So the application class property becomes `dbHelper` and the helper's method becomes `findWord`. Those changes are outside this file and I still need to confirm they land, or nothing compiles.

In the speak listeners I drop the repeated cast and call `app.speak` directly. This assumes `app` is the same `YorubaApplicationClass` instance the cast would return. It probably is, since the fragment already uses it for `dbHelper`, but I should check how `app` is defined. The old cast could throw if `activity` were null. The surrounding try did not catch that exception, because the cast ran inside the click listener when it was clicked. With `app`, that particular failure mode goes away. The null and empty checks stay the same. A null `isSpeak` or `word` still shows "Speak Words not Available". The sentence button still speaks only when `expSentence` has length greater than 0, and the share text is still "$engTitle :: $yorubaTitle \n".

The view IDs such as `hindi_title`, `hindi_random_word` and `refresh_hindi_word` stay as they are. Renaming them means touching layouts and every test that refers to `R.id.hindi_title`. That is a separate change, so only the Kotlin local names change. Elsewhere, `shofilterResults` becomes `showFilterResults`, `showHindiWord` becomes `showYorubaWord`, `AnimationHelper.vibrate2` becomes `vibrate`, and `selectionpref` becomes `selection`. Each needs its definition renamed as well, and I should search the project for any remaining callers.

The tests should go through the new names. `Screens.db()` should return `dbHelper!!`. The detail and favourites tests should assert through `findWord` that looking up "water" gives the explanation shown in `hindi_title`. They should also check that an unknown word falls back to a random word that `findWord` can find again. Toggling the favourite on "book" should flip `isFav` between "1" and "0". An inserted "Zebra" should be found both by `searchWords("zeb")` and by `findWord("zebra")`. Passing unchanged, these tests show the rename kept behaviour intact.